The screen tests have some untidy type references. ScreensTest writes out the fully qualified name of ScEntity inline even though the other entity symbols are imported. ScreenLauncher resolves the screen class by reflection twice. Clean these up for readability, without changing test behaviour.

In ScreensTest, the helper `expected` takes a `List<com.evraria.module_main.entity.ScEntity>` spelled out in full. The same file already imports `scAll`, `scData1` and `scData2` from that package. The long inline name is noise, so I'll import `ScEntity` next to the other entity imports and use the short name in the signature. The import must sit with the other `com.evraria.module_main.entity` imports, and nothing else in the file should shadow the name. The helper still maps each entity to its title, its content, and the content length followed by "字".

ScreenLauncher has the same kind of clutter. It calls `Class.forName` on the screen name to build the Intent. It then calls `Class.forName` again on `intent.component!!.className` and casts with a fully qualified `android.app.Activity`. I'll resolve the class once, narrow it with `asSubclass(Activity::class.java)`, import Activity, and pass that one class to both the Intent and `Robolectric.buildActivity`. This also drops the `!!`. One difference: a screen name that isn't an Activity now fails at the first lookup instead of at `buildActivity`. No new test is needed. The existing assertions on the tv1, tv2 and tv3 text should keep passing, since this is a pure refactor.